Several test classes each build their own anonymous Random subclass to fix one dice roll, and several repeat the same two steps to start a run with the enemy worm held still. This duplicated boilerplate makes the tests noisy and easy to get subtly wrong. It should live in one shared place in the test harness.

In GameOverTest, the lose helper replaces Tex.random with an anonymous Random. Its nextInt returns rateRoll when the bound is 100 and otherwise defers to super. BoardTest, EnemyTest, LifecycleTest and TrapGeneratorTest each repeat the same pattern for bounds 201, 6, 3 and 100. Several of them also call startRun and then set Enemy.isFalling to false. I'll put a static helper on Harness that takes a bound and an IntSupplier. A supplier rather than a fixed int matters because EnemyTest's lane[0]++ has to advance on every call, and TrapGeneratorTest reads roll[0] lazily. Each roll with that bound must call the supplier again, not cache a value. Other bounds still fall through to the real random.

I'll also add a Harness method that starts the run and freezes the worm. lose must still call plain startRun, because its run ends in a loss by design. In this file I only swap in the helper and drop the now-unused Tex and Random imports. The existing GameOverTest assertions should still pass unchanged. That confirms the rate-prompt roll is still pinned to the given value.